The fragment and adapter code still casts every findViewById result to its view type by hand. Since findViewById now infers its return type from the target, these casts are redundant. They add noise and lint warnings. I want them gone across the view-binding code, with no change in behaviour.

In SearchStoreFragment's view setup, iv_logout, pb and mStoreList each get an explicit cast to ImageView, ProgressBar or GridView on the result of root.findViewById. The neighbouring mStoreListLayout and mLoadingLayout lines already skip the cast. So the code is inconsistent, and the casts are probably flagged as redundant. The generic findViewById infers the type from the field being assigned, so I can drop the casts and keep the field types as they are. The runtime check stays the same: a wrong view type still fails with a ClassCastException at the assignment.

I'm not adding a view-binding library or helper, because that would be a much larger change. The same cleanup goes into the other fragments, adapters and ProdActivity. One case needs a look. Where the result is used only in a chained call, like a local View with no target type, a cast may still be needed, so I leave those alone. Nothing new needs testing. The screens should just inflate and bind as before.